On the reward VIP screen, after a user finishes watching a rewarded ad, a second watch tap has no ad ready and has to wait for a new load. This also happens after background loading has given up. The next ad should be ready or loading when the user taps, so repeat watches start quickly.

Right now the watch tap resets failCount, shows the loading dialog, and calls preloadRewardAd only when loadTimedOut is set. Otherwise it relies on the preload started in onCreate or by an earlier retry. Once an ad has played, that preload has been used up. onAdDismiss only calls dismissLoading, so nothing is queued for the next tap. I'll start preloadRewardAd from onAdDismiss so the next load begins as the user returns to the screen.

The second gap is when the retries have stopped. I read failCount reaching 3 as "gave up". I need to capture that before failCount is reset to 0, then treat it like a timeout and start a fresh preload. Otherwise the tap waits on a load that will never come. A test should check three cases: the tap after a dismissal reuses the pending load without starting a second one, a tap after three failures starts a new preload, and the watch_video_max_count early return still skips all of this.